The home feed fragments call shared APIs inconsistently. Nearby passes an emptiness flag where the load-state update expects the last refresh time, and Nearby and Follow use differing argument names when opening the feed detail list. Align both callers with the shared signatures so the code builds and behaves consistently.

In NearbyFragment's load-more path, when `hasMore` is false the code clears the load-more indicators without calling the view model. It does this by calling `updateRefreshLoadState(false, false, false, currentState.isEmpty)`. The fourth argument should be the last refresh time, so I pass `currentState.lastRefreshTime` instead. That matches what FollowFragment used to pass as `beforeTime`. I keep the early return and the comment about not leaving indicators visible, since that behaviour is what the comment describes.

For opening the detail list, `FeedDetailFragment.createFeedListArgs` takes `noteIds`, `initialIndex` and `source`. Nearby currently passes `videoIds`, `currentIndex` and `feedSource`, so I rename those named arguments. The index logic stays as it is, falling back to 0 when the clicked id is missing. Follow gets the same target names, renaming its own `itemIds`, `currentPosition` and `feedSource`. A test should check that the index for a clicked id is correct, including the fallback to 0, and that `source` is NEARBY. It should also check that the no-more-pages path clears the indicators without calling `loadMore`.